The find-friend results screen has three problems. It crashes when the server sends an empty string for a user's sex. It shows ages one year too high for anyone whose birthday has not yet come this year. And after a failed request for the next page of results, the page position stays advanced, so the next load attempt skips a page. The screen should stay up when the sex field is empty, show correct ages, and keep paging consistent after errors.

When the activity maps result items into friend objects, it parses sex with Integer.parseInt and guards only against null. If the backend sends an empty string, parseInt throws and the screen crashes. I am switching the guard to StringUtils.isEmpty in both mapping blocks, so null and empty both default to 0. This probably needs a StringUtils import, depending on which one is available. A value that is non-empty but not numeric would still throw. I am keeping the fix narrow to the empty case rather than adding a try/catch.

The age helper already computes the current and birth month and day, but it returns only the year difference. I will use those values: if today's month is before the birth month, or it is the same month and an earlier day, take one off. Months on both sides are Calendar.MONTH+1, so they compare directly.

For paging, mPageStart is probably incremented before the load-more request goes out. httpRequestError only closes the dialog and shows a toast, so a failure leaves the counter one page ahead. I will decrement it on error, but only when it is above 0 so a failed first load can't go negative. Tests should cover: an empty sex string gives 0 without a crash; ages for a birthday tomorrow, today and yesterday; and a failed page-two request leaves mPageStart at its earlier value.